When the cooling result page's settings button is tapped, the cooling settings screen is launched by a hard-coded class-name string. That bypasses compile-time checking and silently breaks if the activity moves or is renamed. The screen should open through a normal typed reference that the compiler verifies.

In CommonResultNaviListener, when pageType is 6, the handler logs the "cooling"/"set" event. It then builds an Intent with setClassName against SystemUtils.app and the literal "com.talrobex.battery.business.settings.CoolingSettingActivity". The comment next to it says the string is used only until the activity is in the build. Now that CoolingSettingActivity is part of the project, the string lookup is just a liability. A typo or a package move would surface only at runtime, as a missing-activity failure, and never at compile time. The related result fragment has the same issue with TalrobexBrowserActivity, and I'm switching that one to its createIntent factory too.

I'll import CoolingSettingActivity and use its static createIntent(), following the factory pattern PrivacyActivity already exposes. I prefer this over new Intent(activity, CoolingSettingActivity.class) because any extras or flags stay owned by the target class. I should still confirm that createIntent() takes no arguments and that the activity is declared in the manifest. The analytics event and the pageType check stay as they are. A test should pin that tapping the button on pageType 6 starts an intent whose component is CoolingSettingActivity, and that other page types start nothing.